The Google Fit sync service no longer builds against the rest of the app. It still uses names that have since moved or been renamed: the app event type, the Fit data set model, the stats event parameter builders, the metric unit on UnitLocale, and the source accessor on fitness entries. It also uses the old per-type remote fetchers for existing entries, which are gone. The service needs to build and work as before. Google Fit readings should still be compared against the user's own stored entries of each type before upload, and analytics events should still report Google Fit as the source.

Today the service keeps a list of remote biometric types, each paired with a preference key. Each type's lambda loads what the user already has for a date range by calling a dedicated fetcher on the data manager, such as getActivityData, getCalorieData or getWeightData. It passes zeroAPI, the start date and tomorrow, then reads .dataSet from the result. Task creation goes through types.createTasks(this, context, isInitialOrReSync). When events are sent, each fitness type maps to a StatsEvent.make*Params helper. These helpers take fitDataSource, and the weight one takes weightInLb and entryDate. The weight branch converts the goal with UnitLocale.Metric, and the debug dump reads the source with get_source(). None of these names match the current APIs any more, so the service fails to compile.

For the remote lookups I will not rebuild six separate fetchers. I'll use one shared helper in the sync package, next to getTasks. It calls fetchAll on DataManager with FetchSource.ServerFirst and three filters: fitness type equal to the given type, start at or after the given start, and start at or before the given end. It also takes the user id. That makes every remote type the same call, differing only in the FitnessType: Activity, Calories, Glucose, Sleep, Weight or RestingHeartRate. I'll pass userManager.currentUser?.id. That id can be null when nobody is signed in, and how fetchAll treats a null user still needs a look. Both bounds are inclusive on start, so an entry that starts exactly at tomorrow is included. The result is a plain List<Fitness> rather than a .dataSet, so I need to check that the lambda type in BiometricType accepts that.

Task creation moves to the CoroutineScope.getTasks extension. Inside coroutineScope the scope is the implicit receiver, so I call getTasks(types, this@GoogleFitSyncService, isInitialOrReSync) with the service itself as the Context. The comment there says the local batch finishes before the remote batch starts. Nothing in this change touches that ordering, but I should confirm that getTasks keeps it.

The analytics calls switch to StatsEvent.StatsParams. Activity and Calories both use valueBundle, Sleep uses sleepBundle and Glucose uses glucoseBundle. The argument fitDataSource becomes source, and the weight builder becomes weightBundle with weight and date. The values passed stay the same: FitDataSource.GoogleFit and PageSource.ThirdParty, and for weight, it.logDate falling back to it.date. The weight-direction logic stays as it is. A goal of zero or below still counts as no goal, the goal is converted from metric (now UnitLocale.metric) into the user's locale unit, and an entry without a value still ends that forEach step early through `?: return@forEach`.

The remaining edits are import and accessor fixes. AppEvent now comes from com.selvator.zero.model.analytics, FitDataSet from com.belnelio.core.model.fitdata, and the debug string reads it._source. I need to check that FitDataSet is still used here after the remote lambdas stop returning data sets, and drop the import if it is not.

A test should pin down that each remote type asks the store for the right FitnessType over the inclusive window and for the current user. It should also check that an empty store leads to a full upload on a first sync. For the events, it should confirm that each type produces a bundle marked with the Google Fit source and the third-party page source. For weight, it should cover Toward for the example in the comment (goal 70, last 75, current 72) and Neutral for equal differences, and check that the direction is null when the goal is zero or below.